The deprecated `inflate` overloads in our data-binding classes, such as FragmentSelectProjectManagerBinding and its sibling fragment bindings, return their result through an explicit downcast on `ViewDataBinding.inflateInternal`. That cast is noise and hides what the call is meant to produce. We want the expected binding type stated at the call itself, with the same inflation behaviour.

Both deprecated `inflate` overloads in FragmentSelectProjectManagerBinding call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_select_project_manager` and cast the result to the binding class. One passes a null parent with `false`. The other passes the caller's `root` and `attachToRoot`. I am replacing each cast with an explicit type witness, `ViewDataBinding.<FragmentSelectProjectManagerBinding>inflateInternal(...)`. This probably relies on `inflateInternal` being a generic method whose type parameter decides the return type, which the generated classes already assume. If its signature isn't generic, the witness won't compile, so I'll check that first. The arguments stay exactly as they are, so attach and detach behaviour and layout-param handling don't change, and neither do the comments describing them.

I'm choosing the witness over simply dropping the cast and leaning on return-type inference because it keeps the intended type visible at the call, matching how the other bindings are being written. The same rewrite goes into the sibling classes: FragmentSpecialBinding, FragmentSelectProjectBinding, FragmentSelfPeriodBinding, FragmentThreeSafetyEduBinding and FragmentStudentIntegralBinding. The `bind` methods are a separate path and I'm not touching them. A test should inflate through both overloads. With a null root it should return an instance of this binding whose root has no parent. With a root and `attachToRoot` true, the view should be added to that root.